When the friend-apply request fails before it reaches the server because of an AccountException or UnknownException, the app only prints a stack trace. The user sees nothing and doesn't know why. The user should see a short message giving the reason. The same should happen on other screens that make similar client calls.

In FriendApplyActivity, the logged-in branch builds a request and calls ObjectOnlyClient.friendApply(req, handler, FriendApplyActivity.this). It catches AccountException and UnknownException, and each catch block only calls printStackTrace. So when the call throws, the screen gives no feedback. Not-logged-in users are already sent to LoginActivity through the else branch, which stays as it is. The simplest fix is to show a short toast with e.getMessage() in each catch, using FriendApplyActivity.this as the context. That keeps the existing structure and the logging. The file doesn't import Toast yet, so I need to add that import.

One edge case: getMessage() may be null, and then the toast's text would be empty. I should check what messages these exceptions actually carry. The same silent-catch pattern is in other callers, including FriendSearchActivity, ProductDetailActivity, FeedFragment and UserListFragment, so I'll give them the same treatment. In the fragments, getActivity() is probably non-null when these calls run, but that's worth checking. A test should force each exception and check that a toast appears with its message.